The video-player listener classes for MicroClassActivity and VideoPlayActivity have confusing parameter names. Constructors take names like aliyunPlayerSkinActivity, skinActivity or weakReference, and onRetryPlay takes an opaque `i`. Readers should be able to tell what each argument is without tracing callers, and behaviour must stay exactly the same.

In this listener, the constructor takes a MicroClassActivity named aliyunPlayerSkinActivity and wraps it in a WeakReference. onRetryPlay(int i) compares `i` with ErrorCode.ERROR_LOADING_TIMEOUT.getValue(). On a match it calls getVideoView().reTry(); otherwise it calls refresh(false). The name `i` hides that this is an error code. The constructor name suggests a different activity type from the one it actually holds. Sibling listeners have the same problem, including one whose parameter is named weakReference and so shadows the field. I'll rename these consistently to `activity` and `errorCode`, across both the MicroClassActivity and VideoPlayActivity variants.

I keep the string literal passed to Intrinsics.checkNotNullParameter unchanged. It only appears in the null-check message, so leaving it avoids any change in what a null argument reports, and this stays a pure rename. Java parameter names are not part of the call contract, so callers need no edits. A test should confirm two things. A timeout code should trigger reTry, and any other code should trigger refresh(false). Passing a null activity should still fail with the same message.